When an ad is cached successfully, the controller stamps the finish time from the real system clock. Every other timestamp it records seems to come from the injected clock. Tests that drive a fake clock therefore get an unpredictable finish time, and duration metrics mix two time sources. All timestamps should come from the same injectable clock. The mutable cache and backoff state also sits oddly in the middle of the class and should be easier to find.

In the success path, the cache controller sets params.finishTimestamp from System.currentTimeMillis() while filling in revenue, provider and result. The controller already has a clock with nowMs(), which I assume is used for start timestamps elsewhere. If so, a test with a fixed or advancing fake clock can't assert the finish time or compute a load duration. In production the two sources normally agree, but mixing them is fragile. I'll switch this one call to clock.nowMs() and leave the rest of the method alone. I should still check whether the failure path sets finishTimestamp, and whether it uses the clock.

Separately, cacheJob, backoffJob, retryCount and lastRetryDelayMs are declared halfway down, below the backoff-active check. I'll move them up next to backoffLock with the other state. Kotlin property order changes nothing at runtime, since these are all simple defaults, so this is only about readability. A test should inject a fake clock, trigger a successful cache, and assert that finishTimestamp equals the fake clock's time.